The report and printing code is full of explicit casts on the shared decimal formatter, such as wrapping `formats.decimalFormat` in `(DecimalFormat)` before calling `format`, or casting it back to `DecimalFormat` and then storing it in a `NumberFormat` variable. Similar casts wrap `getItems()` lists and payment lookups elsewhere. They add noise, trigger redundant-cast warnings, and make the formatter look less trustworthy than it is. The code should read as plain calls on the formatter, and every printed total, subtotal and count must stay exactly as it is today.

Today, whenever this click listener builds a printed or on-screen ticket, it takes `formats.decimalFormat`, casts it to `DecimalFormat`, and then either calls `format(total.doubleValue())` on the result or assigns it to a `NumberFormat` local named `numberFormat`. That local is then used for the item count and the subtotal. The only method used is `format(double)`, which `NumberFormat` already declares. So the cast adds nothing. It either restates the field's type or narrows it for no reason before the value is widened again.

I will drop the cast at all four sites: the two `StaticLayout` totals and the two `numberFormat` assignments. I will leave the surrounding layout code alone, including the 200 and 535 widths and the alignment. I am not adding a new accessor or helper, because the field itself is the right thing to call. The same cleanup runs through the other reports and through `Venta`, where the `(List<ManufacturaItem>)` casts on `getItems()` go away, so those getters are probably typed generically already. That needs a look before the change compiles cleanly.

Afterwards I still need to check whether this file uses `DecimalFormat` anywhere else. If it does not, the import should go, as it did in the employee and attribute reports. Behaviour should be identical. If the field's declared type is wider than `DecimalFormat`, the old cast could only have failed at runtime, never changed the output. A test should pin down that the total line and the count and subtotal labels render the same strings as before for sample values, including the branch where `itemCount` or `subtotal` is null.